The trending "more" screen crashes when it opens without a full trending bean, for example when only a title and category id are supplied. It should still open, with tracking paths, group id and play source built from the title and category it was given.

While setting up the bottom list, the activity builds the tracking path "MH_TRENDING_CAT_…_MORE" from trendingBean.mainTitle and sets adapter.groupId from trendingBean.categoryId. Both dereference trendingBean. When the screen is entered with only a title and category id, that bean is probably null and setup throws. The same code already has a local title, which it gives to adapter.extendArgs, and a categoryId value, so the screen already knows what it needs without the bean. I'll use title and categoryId for the path and the group id rather than guard each bean access. That way one source feeds all three fields, and where the values come from still needs a look to confirm they are filled in both entry paths.

The item adapter has the same weakness: its play source "TrendingMore_…_Directly" reads this.data.mainTitle. I'll make it read null when there is no bean, so it gives "TrendingMore_null_Directly" and does not crash. A test should open the screen with no bean and check the path, the group id, such as "7", and that the play source is set.